In the explosive calculator, `round(value, places)` ignores its `places` argument and always rounds to five decimal places. The function should round to the number of places the caller asks for. The fragment setup also looks up the card list RecyclerView a second time for no reason, and that should go.

Right now `round` builds its scale from a hard-coded `Math.pow(10.0, 5.0)`. The `places` parameter is accepted but never read. The comment mentions no caller; `calculateAmountNeded` passes 5, so the output is correct today. Any other precision would silently be treated as five. I'll compute the scale as `Math.pow(10.0, places.toDouble()).toLong()` and reword the comment so it ties the 100000 figure to the five places that caller asks for.

The rounding still goes through `roundToInt`, so a large `places` combined with a large value can overflow Int. That doesn't change with this fix. A test should check that `round(3.0000000004, 5)` returns 3.0 and that a different `places`, such as 2, actually changes the precision.

Separately, the view setup calls `findViewById(R.id.cardList)` a second time just to run `setHasFixedSize(true)`. I'm dropping that lookup. I still need to check that the earlier `rv` setup covers whatever fixed-size behaviour the list needs.